The administration grid on the main management screen gives each tile a bare integer (17, 18, 19 and so on) as its click event id, which a comment says is passed to PageChangeEventFactory. Nothing in this screen ties those numbers to the page-change events they are meant to open, so a renumbering or a typo quietly sends a tile to the wrong page. I want each tile to take its id from the matching change event itself. Tile order, icons, labels and behaviour must stay exactly as they are now.

Right now the fragment builds a list of MainAdministrationItemBean objects, one per grid tile. Each gets a drawable, a string resource and an integer literal. The comment above the list says the third argument is the click event id handed to PageChangeEventFactory, and that list order is grid order. Team management is 17, UAV management 18, work statistics 19, daily schedule 20, union 21, the farmland measuring tool 22 and the EPPO demand tile 23. Inside the conditional block, the QR code tile is 24, the form adder is 32 and the form detail is 25. The jump from 24 to 32 and back to 25 is a good example of why the bare numbers are fragile: reading this file alone, I cannot tell whether 32 is right.

The root problem is that the same id is written in two places, here and wherever the factory or the event class defines it, and nothing checks that the two copies agree. The change event classes in com.alnelio.management.main.changeevent are the natural owners of these ids. They probably already expose an EVENT_ID constant, since this is the only file I plan to edit. Before relying on that, I need to confirm that every class I use has that constant and that its value matches the literal it replaces. Otherwise a tile changes where it goes without anyone noticing.

The mapping follows the labels: teamManagement to TeamManagementChangeEvent, uav_management to UavManagementChangeEvent, work_statistics to WorkStatisticsChangeEvent, and daily_schedule to ProgressReportChangeEvent. That last pair is the one where the names differ, so it needs an extra check against the value 20. The rest go union to UnionChangeEvent, measure_farmland_tool to MeasureChangeEvent, eppo_demand to PlatformOrderAdderChangeEvent, qrCode to QrCodeScanChangeEvent, form_adder to FormAdderChangeEvent and form_detail to FormDetailChangeEvent. I could instead gather the ids into one local table of constants in this fragment. But that would only move the duplication, and the event classes would still hold their own copy. Referring to the event classes directly keeps one source of truth and lets the compiler catch a missing class.

I am keeping everything else the same. The drawables, string resources, the order of the add calls and the conditional block all stay as they are. That condition, TextUtils.equals("pro","dev"), compares two fixed literals, so the three tiles inside it are never added as things stand. That is worth raising separately, but it is outside this task, and I only swap the ids inside that block. If EVENT_ID is a compile-time int constant, the compiled result should match the current literals exactly wherever the values agree.

The only other thing this file needs is the ten imports for the change event classes, placed with the existing com.alnelio.management.main imports. No change is planned in other files, so if any class lacks EVENT_ID or uses a different type, the build will fail here. That is preferable to a silent mismatch.

A test should pin the list this method produces. For each tile it should check the drawable, string resource and event id in order, and assert that each id equals the corresponding change event's EVENT_ID and the old numeric value. That means 17 through 23 for the always-present tiles, and 24, 32 and 25 for the conditional ones. A further check that PageChangeEventFactory turns each id into the expected event type would catch any drift between the factory and the constants.